The savings-card loading and state in the partner program code sit under the unclear name "dradaRia", and that name gives no hint that the data is a list of savings cards. Call sites such as the home screen should read as savings cards, so the copay modal and card screens are easier to follow.

Today HomeActivity calls PartnerProgramManager.loadDradaRia alongside activateAllPrograms, loadPatientDetails and loadProgramDetails. When Session.hasShownCopayModal is false, it also observes PartnerProgramManager.dradaRia with a CopayModalObserver. That LiveData holds a List<SavingsCard>, so the name hides what it carries. I want a rename only, with no change in behaviour. The load keeps its position in the startup sequence, and the copay modal observer stays gated by the same session flag.

The rename has to run through everything that shares the name. That covers the LiveData field and load method in PartnerProgramManager, the consumer object, the response type, the service call and the struct package holding SavingsCard and PharmacyCard. It also covers every caller: the activation handlers, the splash view, SeedDemoTask, Pollers, the view models and ActivationProgramObserver. A leftover reference would simply fail to compile, so a clean build is the main check. I also still need to look at any JSON or endpoint naming tied to the service method, which probably should not change. A test should confirm that the copay modal still appears once savings cards load after a copay activation.